The dark background color behind the WebView is hardcoded as a raw hex value in four places: the window decor, the WebView, the status bar and the navigation bar. I want all of these to read one shared color definition. That way the seamless dark look can be changed in one spot and cannot drift out of sync.

Right now `MainActivity` sets the decor view background, the WebView background, `window.statusBarColor` and `window.navigationBarColor` from the literal `0xFF060709.toInt()`. The comment says these have to match so no seam shows between the WebView and the system bars. With four copies of the literal, any future tweak has to find every one. Missing one would put a visible edge back. The app's resources probably already hold this background tone, or should, so the Kotlin side ought to read it from there.

I'll resolve `R.color.bg_deep` through `ContextCompat.getColor` at each site. Inside the WebView `apply` block I use `context`; elsewhere I use `this`. I chose a resource color over a Kotlin constant because layouts, themes and splash drawables can then reference the same value. I still need to confirm that `bg_deep` exists in the colors resources with the value 0xFF060709, so the look stays unchanged, and that `ContextCompat` is imported. A quick visual check should show no seam at the top or bottom bar edges.